The backend server URLs in BackendApi are fixed at build time, so the app cannot be pointed at a local or staging server without editing the source. We want a way, set when the process starts, to send all API, image and data-export traffic to another scheme, host and port while keeping each URL's path. When nothing is set, the app keeps using the URLs as written today.

Right now API_BASE_SERVER_URL, API_IMAGE_SERVER_URL and API_DATA_EXPORT_SERVER_URL are plain string constants. API_BASE_SERVER_AND_VERSION_URL is built from the base one. The only way to retarget them is to change the literals. I will read a system property, "evvolin.server", once into a public constant. A small host() function swaps the scheme://host[:port] part of each URL for that value and keeps everything from the first slash after "://". If there is no path it returns the override as is. With the property unset, host() returns the input unchanged, so the default behaviour stays the same. The override replaces the port too, which means the image and export servers, now on different ports, all land on the one given base. That is fine for pointing at a single test server, but it should be documented. Because the versioned URL is built from the already rewritten base, it follows without extra work.

Separately, StatusCheckManager in the same package needs INTERVAL_MILLIS_FOR_FORCE_TOKEN_CHECK to decide when to recheck the token. I am dropping its private modifier so it becomes package-visible. Tests should pin down how host() handles a URL with no path, a URL with a port, and a URL with a path, as well as the null-property case.